The shared helper classes have been renamed across the codebase. The app-level URL holder is now UrlConfig instead of ApiUrls, and the app utility class is TeldAppUtils instead of AppUtils. In the common library, CommonUtils is now TeldUtils. The refund history screen still refers to the old names, so it no longer builds. It should use the renamed classes and behave exactly as before: same top bar setup, same margin, same request to the refund-list service, and the same parsing and error toast. The sibling refund and account screens need the same treatment.

This activity loads the user's refund history into an XListView. In initView it calls AppUtils.setupTopBar and sets the animation margin from CommonUtils.dp2px(50.0F). The list request builds a WebHelper whose service IP comes from ApiUrls.rrcsgMirrorUrl, with the module "api/invoke?SID=BossRRC-GetRefundListData", SID flag 1 and POST. In callJsonBack, request code 100 parses the result with AppUtils.parseBaseBean and checks AppUtils.isEqual(state, "1"). On failure it stops refresh and load-more, notifies the adapter and shows CommonUtils.showCustomToast with the error message and the toast_fail drawable. Those three classes now exist as UrlConfig, TeldAppUtils and TeldUtils, so every reference here resolves to nothing.

The fix is purely mechanical. I swap the three imports and update each call site to the new class name. The method names stay the same: setupTopBar, dp2px, parseBaseBean, isEqual, showCustomToast, and the rrcsgMirrorUrl field. Adding thin old-name wrapper classes would also restore the build. But that keeps two names for the same helpers and invites more drift, and the other refund and password screens are moving to the new names anyway. AppState, WebHelper, WebListAsset, WebParam and XListView keep their imports untouched.

I have to make sure the renamed classes really expose the same static members with the same signatures. That includes the four-argument showCustomToast taking a context, message, an int and a drawable id, and rrcsgMirrorUrl being a static field on UrlConfig. If any signature shifted during the rename, this file would compile against a different overload or fail outright, so that still needs a look. ApplyRefundActivity, ApplyRefundSubmitActivity and UserModifyPasswordWithCodeActivity get the same substitutions. A project-wide search for ApiUrls, AppUtils and CommonUtils should come back empty afterwards, because any leftover reference breaks the build.

No behaviour should change, so the main check is that the module compiles. Beyond that, a quick check of this screen should confirm that the history request still goes to the mirror URL with the same SID. A state of "1" should still populate the list. A non-"1" state should still stop both refresh indicators and show the server's error message with the failure icon. If there are unit tests around parseBaseBean or isEqual, they should move to the new class name and keep their current assertions.